The year-range ends that the state's Saver reads from `frame` come out empty even when a real year range is passed in, so the saved state loses them. `frame` should hold the first and last year of the range this holder was constructed with.

Today `frame` is built by a field initializer, `new YearBounds(yearRange)`. Java runs field initializers before the constructor body, so this runs before the constructor assigns `yearRange` (and `displayMode`, `selectableDates`, `locale`). The range is probably still null at that point. `YearBounds` then sees no `IntRange`, and both `name` and `line` end up null whatever range the caller gave.

The simplest fix is to keep `frame` final but declare it without an initializer and assign it in the constructor after the other fields are set. Moving the declaration around would not help, because initializers still run before the constructor body. While I am here, I am also moving the `state` lambda's body into a private `displayedMonth()` method, so the field is a one-line delegation. Its result stays the same: a `ValueHolder` whose value is the current `displayedMonthMillis`, read when the lambda runs. In `YearBounds`, the instanceof check and cast on `range` now go through `Object`. This is probably needed so the test and cast against `IntRange` compile from a `Selection`-typed parameter. The null fallback for ranges that are not `IntRange` stays as it is.

A test should build the holder with an `IntRange` and check that `frame.name` and `frame.line` equal its first and last values. It should also check that a range that is not an `IntRange` still leaves both ends null, and that `state` still returns the displayed month.